On the stored-questions practice screen, reloading the questions (for example by choosing 全部收藏题 from the title menu) makes the elapsed time run too fast. After two loads the clock counts two seconds for every real second, and each further load makes it faster. The time the user sees, and the time recorded when they move on, is then wrong. Each load should restart the count from zero and tick exactly once per second, however many times the questions have been loaded. The timer should also stop when the screen is closed.

In StoreExamActivity, when loaded questions need the submit button, the code sets rightButton to "提交", resets useTime to 0, and calls elapsedHandler.postDelayed(elapsedRunnable, 1000). Each time elapsedRunnable fires it probably adds one to useTime and posts itself again. Nothing removes a callback that is already queued. So when the questions load a second time, useTime goes back to zero, but the first chain keeps running and a second chain starts next to it. Each chain adds one per second, so the count doubles. onDestroy unregisters resultReceiver but leaves the runnable posted, so the handler can keep ticking after the activity is gone.

The fix is to call elapsedHandler.removeCallbacks(elapsedRunnable) just before the postDelayed in the load path, and again in onDestroy. removeCallbacks does nothing when no callback is queued, so the first load needs no special case. After it runs, exactly one chain exists. I could add a "timer running" flag instead and skip the post when it is set. But then the reset would not line up with the next whole second, and I would have to keep the flag in step with every place that stops the timer. Removing and reposting keeps a single source of truth, which is the message queue itself, and each reload still restarts the clock from zero, which is what a reload should do. The else branch, which hides the button, stays as it is. Whether a running timer should also stop there is worth a look, but that is not what this bug is about.

The test has to drive a real reload. It logs in, inserts a short-answer question into qz_question and a matching QZ_STORE_QUESTION row for course 9910, and starts StoreExamActivity with that courseID. It brings the activity only to resumed, because once the pager is laid out it keeps asking for layout and the looper never goes idle. Twice, it taps bar_title, clicks the first child of pup_root in the latest popup, and idles the looper for one second. Then it idles one more second, so two seconds have passed since the last load.

Next it taps store_answercard and asserts that StoreExtra.getUseTime() is 2. My understanding is that opening the answer card copies useTime into StoreExtra; I still need to confirm that. With two chains the count would be 4, so the test tells the fixed case apart from the broken one.